The team list screen's adapter depends on the activity's context and a flag that records where the screen was opened from. That couples list rendering to navigation state. The adapter should only need the team list, and the click-binding helper name should match the project's current convention.

Right now TeamActivity builds its TeamAdapter with context, the teams list and fromFlag. It then wires the back, error and empty views through bindClicks. Passing context and fromFlag means the adapter probably makes decisions based on where the screen came from. It may also start navigation itself. That logic belongs in the activity or the presenter, not in a view holder binder. The adapter can get a context from its item views when it needs one, so the cleanest fix is to have it take only the teams list. Any behaviour that keyed off fromFlag still needs a look, and should probably move to an item-click callback the activity handles.

The helper rename, from bindClicks to setClickListeners, probably comes from BaseActivity changing alongside. Every other caller of it needs updating too. The TeamAdapter constructor and its view holder need the matching change. A test should pin down that tapping a team still behaves correctly for each fromFlag value, and that back, error and empty clicks still fire.